The favorite-store list calls opaque single-letter methods: `f()` on the view holder to find which row was clicked, and `j(...)` on the Glide request for the fallback logo. Nobody can tell what these do. The same pattern appears in other adapters. These calls should use the readable public RecyclerView and Glide methods, and the checkbox toggling and logo loading should behave the same as they do now.

In FavoriteStoreAdapter's checkbox click handler, the row's current position comes from `holder1.f()`. That position is used both to read and to write `checkedStates`, so the toggle follows the holder's position at click time rather than the captured bind position. In the public RecyclerView API, that meaning belongs to `getAdapterPosition()`, and the surrounding comment says exactly that. I'll use it for both the read and the write. The store logo chain calls `.j(R.mipmap.ico_default_category)` after `load(...)`. In Glide's public API that is `.error(...)`, which shows the category icon if the load fails. I'll keep the placeholder `setImageResource` that runs before the load.

`getAdapterPosition()` can return NO_POSITION, meaning -1, while the adapter is updating. The current code has the same exposure, so I'm leaving that as it is. The same renames are needed in the sibling adapters. That includes a `- 1` offset in StoreRefundReasonAdapter, which must be kept, and LayoutManager and RecyclerView calls in OrderListAdapter2. A test should check that a click toggles the entry at the holder's current position and that a failed load shows the category icon.